Two casts in CommunityCreateGroupActivity are wrapped in extra parentheses: the save button lookup in setOnClickListener and the alert OK button lookup in the dialog code. They make the code harder to read and trip style checks. Clean them up without changing behavior.

In setOnClickListener, the save button is cast with the findViewById call wrapped in its own parentheses, so the whole expression ends up double-wrapped before setOnClickListener is called on it. In the dialog setup, the assignment to mOk wraps the already-complete cast to TextView in an outer pair of parentheses. Neither pair changes precedence. A cast binds to the method call result, and the outer parentheses around the cast are still needed in the first case so that setOnClickListener applies to the cast value. The redundant pairs are just noise and will likely be flagged by lint or a style checker.

I'll drop only the extra parentheses and keep each cast exactly where it is, so the resulting types and the calls on them stay the same. Nothing else in the file depends on this. There is no behavior to test, so the check is that it compiles and both buttons still respond to clicks.